The account detail list view is hard to read. Its parsing helper uses throwaway names like localArrayList, localVector, localIterator and localTokenSet, and the updateHeaderHeight override takes a parameter called paramInt. Sibling list views are being brought to a shared naming, with updateHeaderHeight taking a parameter named position. This class should follow suit, with names that say what each value holds, so the code can be maintained. Behaviour must not change.

Today parseDetails turns the table from ResponseParser.toTableList into a list of TokenSet objects. For each row it sets first to the "money" string passed through KeyManager.getInstance("apppayserver").encrypt(..., 0), second to "time" and third to "type", with "" as the default for each. It returns null when the vector is null or empty. All of that is right; only the names get in the way. I will rename the list to tokens, the vector to rows, the iterator to iterator, each TokenSet to token and each table to row. Those names say what the values are, and nothing else needs to change. I am not swapping the explicit Iterator loop for an enhanced for, and I am not returning an empty list in place of null. Either would be a change in behaviour or style beyond a rename, and callers probably rely on the null.

updateHeaderHeight is empty here, so renaming paramInt to position is purely cosmetic. It matches ReciveHistoryListView and FunddetailListView, which use position for the same override. In FunddetailListView the value is clearly an item index passed to fireSelectedChange, so position fits. Parameter names are not part of the override signature, so no caller is affected. A test should pin down that parseDetails still returns null for an empty or missing table. It should also check that each row yields one TokenSet, in order, with the encrypted money, time and type in first, second and third.